The update dialog's install retry doesn't work reliably. When the package was found locally or a download finished while the dialog was already showing, coming back from the system installer retries with a stale or empty path. Also, a failed download still switches the dialog to its finished "install" state. Retries should use the real package path, and failures should leave the dialog unchanged.

The field filePath is currently assigned only before the view exists, for initview to display, as the field comment says. updateLocal receives the package path and installs it at once with request code 100, but it never stores that path in the field. The running-dialog branch of downfinish puts the path only into mSureTv's tag. onActivityResult, which I believe retries the install from filePath, therefore works only when the download completed before the view was built. I'll assign this.filePath in updateLocal, and UpdateAppDialogFragment.this.filePath inside the runnable, because this refers to the Runnable there. I could make onActivityResult read mSureTv's tag instead, but updateLocal never sets the tag, so keeping the field as the single source is simpler. I'll update the field comment to match.

downfinish also ignores success. A failed download would set finish or show the install button for a file that isn't there. Returning early when !success keeps the dialog as it was. Tests should check that a retry after updateLocal and after a download that finishes mid-dialog both use the new path, and that a failed downfinish leaves the button text and finish unchanged.